The seat menu's self dialog in PaipaiRoomFragment is wired to a generic, oddly numbered seat action handler instead of one meant for this fragment. Choosing leave seat or toggle microphone from that dialog should be handled by logic specific to the Paipai room, so the fragment has a clear, dedicated path for these actions.

When a user taps their own seat, PaipaiRoomFragment builds a SelfDialog from the current RoomInfoBean, the mic state from the room state, and the seat index. It passes in a SeatActionHandler2 built from the fragment and index. The name tells nothing about which screen it serves, and I don't want this fragment's seat actions to depend on a shared handler whose behavior can drift. I am adding a handler dedicated to this fragment. It only acts on "leave_seat" (leaveSeat on getTrtcRoom with a MicStateCallback) and "open_mic" (toggleMicrophone on RoomManager). Any other string is ignored.

The constructor keeps the (fragment, index) shape, so the call site only swaps the class and its import. The index is accepted but not stored, which is fine because neither action needs it. The matching exit action and exit callback types go in alongside it. I still need to check whether SeatActionHandler2 has other users before removing it. A test should confirm both recognized strings trigger their calls and that unknown strings do nothing.